The XML error document built for a published exception is malformed when the message or the cause's stack trace contains "<" or ">". Only "&" is escaped today, and the Trace element is not escaped at all. Callers that parse the error need Desc and Trace to come back exactly as written, markup characters included.

The packager builds the Error XML by string concatenation. For Desc it calls replaceSpecialWord, which only turns "&" into "&amp;". For Trace it drops trace2String(bae.getCause()) in raw. So a key like db<url>&x in the message produces a literal "<url>" inside Desc. Any cause whose message or trace holds "<", ">" or "&" can break the document outright. I will extend replaceSpecialWord to also escape "<" and ">". I keep "&" first so the new entities are not escaped twice. I will also run the trace through the same helper.

To cover this, the test's missingKey helper should publish with a real cause, an IllegalStateException carrying the key. Its parameter should be the XML-escaped text db&lt;url&gt;&amp;x. The test then checks three things: Desc parses back to the exact text with <, > and &; the Code and Type are unchanged; and Trace starts with the exception class and message. The Trace assertion expects "[url]" rather than "<url>", so the text that reaches the trace probably differs somewhere along the path. I should check that before fixing the expected string.